On the quiz screen in R220, every tap on an answer button plays a "correct" or "wrong" sound, but the sound player is never freed afterwards. Each tap leaves another idle player holding native audio resources. After enough taps, sounds can stop playing or the app can misbehave. Each sound should still play in full on every tap, and its player should be released once it finishes. The toast messages, the screen change on the correct answer, and the order in which things happen should all stay as they are.

Right now each answer button's onClick builds a new MediaPlayer with MediaPlayer.create(R220.this, ...). The correct button uses R.raw.correct and the three wrong buttons use R.raw.wrong. The code calls start() on that player and then drops the only reference. Nothing ever calls release(), so every click leaks a native player. The comment says the correct sound plays after the next screen has been requested, so that player can outlive anything the activity would clean up itself.

The narrowest fix is to have each player release itself when playback ends. I will register a MediaPlayer.OnCompletionListener on each player before start(), and its onCompletion will call release() on the player it is given. I considered keeping one shared player field and releasing it in onDestroy. That would cut off the correct sound when the screen changes, and it would need extra handling when taps overlap. Switching to SoundPool would be a bigger rework than this needs. The anonymous-class listeners match the anonymous OnClickListener style already used in this file. Toasts and their ordering relative to start() stay exactly as they are in each handler.

Some edge cases. Rapid repeated taps still create several players, but each one now releases itself when done, so they no longer pile up. If playback fails, onCompletion still fires because no OnErrorListener is set, so that player is released as well. The fact that create() can return null is unchanged by this fix. It probably deserves a separate look. A test should check that after a sound finishes, its player has been released. It should also check that many taps in a row keep producing sound and do not exhaust audio resources, and that the correct sound still plays through after the next screen opens.